On the login screen, a single press of the Back key currently sends the user to the home screen. Back is meant to need two presses within 500 ms, so that a stray press does not throw the user out of login. The press and the release of that one key are each being counted as a separate press.

In LoginActivity the key handling catches KEYCODE_BACK in the dispatched key event. It compares the current time with lastBackPressTime, and if less than 500 ms have passed it calls ActivityUtils.startHome. The time is stored after that check. The trouble is that the handler runs for every KeyEvent with the back keycode, not only for presses. One physical press dispatches ACTION_DOWN and then ACTION_UP a moment later. The UP event falls inside the window opened by the DOWN event and counts as the second press, so a single tap goes home.

My fix is to return true early for any action other than ACTION_DOWN. Releases are still consumed, but they neither trigger home nor move the timestamp. I keep returning true rather than letting the release pass on, because the default back handling probably finishes the activity. I also update the comment.

In the LoginTest, I send DOWN then UP and assert that no activity has started. Then I send another DOWN and assert that the started intent has CATEGORY_HOME.